The logging helper builds each message by prepending an empty string literal before the "★" marker. That concatenation does nothing and clutters every log method. The methods should be cleaned up so that the logged output stays exactly the same and the code reads clearly.

In LogUtil, the v, d and i methods call the matching android Log method with TAG only when debug is set. The e method logs unconditionally. All four build the text as "" + "★" + msg. The leading empty string adds nothing: "★" is already a String, so concatenating msg onto it works without the empty literal. It reads like leftover scaffolding. I drop it and use "★" + msg directly. The output is byte-for-byte identical, including when msg is null, because concatenation still renders it as "null" after the star.

I am not changing the debug gating, the TAG or which Log level each method uses. The p method and any others further down probably deserve a look for the same pattern. A test only needs to confirm that each method still emits "★" followed by the message at its level, and that the debug-gated methods stay silent when debug is off.